The parameter editors, PathFieldPanel among them, no longer line up with the EditorFlags contract that callers such as ActionParametersPanel use. Callers reset editors to defaults and read their values under other names. PathFieldPanel needs to match that contract so path parameters reset and save correctly.

Today PathFieldPanel has three methods. loadDefault() overrides EditorFlags and fills pathField with the PathField descriptor's default value. The constructor calls it. getValue() and setValue(String) read and write pathField. ActionParametersPanel is moving to a renamed base API. In reset() it calls commit() on each editor to restore defaults, and when saving it calls getText() to store each parameter. So this subclass has to follow those names, or it will no longer override the base method, and getText() will probably not reach pathField at all.

The fix is a plain rename. loadDefault becomes commit, and the constructor calls the new name. getValue and setValue become getText and setText. Behaviour stays the same: commit still writes getDefaultValue() into pathField. The @Override on commit makes the compiler confirm the base class declares it. Other EditorFlags subclasses, and any callers of the old names, probably need the same rename; that still needs a look. A test should check two things: a fresh panel shows the default path, and getText returns what setText stored.